The new shop tests need to click views by their onClick handler and wait for toasts. Those helpers live in the login test base, but the shop tests sit in other packages and cannot reach them. The helpers should be usable from any test package instead of copied.

AccountTestBase, in the login test package, has static helpers. click finds the view wired to a named android:onClick handler and performs the click. toast reads the latest ShadowToast text. waitToast waits until that text matches. All three are package-private. The new shop tests, such as the search page test in the wode package and the Wi-Fi test in the main package, want click and waitToast, for example to wait for "请输入餐厅名称". They extend ShopTestBase, not AccountTestBase, so inheritance does not help and Java visibility blocks them.

I could copy the helpers into ShopTestBase, but then the same logic would live in two places. Instead I'll make click, toast and waitToast public, so the other tests can static-import them. toast should be public too, because callers may want it directly. Behaviour does not change. The existing account tests keep working, and the shop tests' imports should now compile.